Our use cases do not agree on which observable type they return, and the base classes cannot treat them the same way. The sorted local templates use case should return the shared observable type. It should also keep emitting the same sorted template list from the repository's current source.

Right now buildObservable in GetSortedLocalTemplatesUseCase returns a plain Observable. It takes repository.getLocalTemplates() and maps it through the shared, stateless SortTemplatesMapper.INSTANCE. The other use cases are moving to an overridden buildObservable that returns i.a.Observable, so this one has to match that signature. I plan to build the RxJava chain exactly as it is and wrap it once at the return with i.a.Observable.adopt. The alternative is to convert inside the repository or the mapper, but that would spread the new type into layers that do not need it. Wrapping at the return keeps the sort logic and the single mapper instance as they are.

The repository source also changes, from getLocalTemplates to getSavedTransfers. I still need to check that getSavedTransfers returns the same local templates with the same element type, and that nothing else calls the old name. I also want to confirm that adopt passes errors and completion through unchanged. A test should check that the emitted list is sorted the same way as before, that a repository error reaches the subscriber, and that each subscription triggers its own repository call.